The float-menu callbacks that OnlineTimeManager and LocalOnlineTimeManager call are named inconsistently. updateTimeText and updateTimeSlotState don't match the on-prefixed style of the other menu callbacks. The online-time and time-pack notifications should follow that style in both the remote and local menus, with no change in behaviour.

OnlineTimeManager reports to its callback in two places. The timer's run method increments seconds, formats it, and pushes the text through updateTimeText. The response handler does the same after parsing the online time. It then works out returnType: 2 if timeSlotStatus, else 3 if switchAnliang, else 1. It sends that with timeSlotIn through updateTimeSlotState. I'm only renaming these calls to onOnlineDuration and onPackInfo, to match the shared FloatMenuCallback interface, which also carries the onShow… and onHide methods. Arguments and call order stay exactly as they are.

LocalOnlineTimeManager has identical call sites and needs the same edit. Every class implementing the callback probably needs its overrides renamed too, and any leftover callers of the old names still need a look. A test should confirm that a timer tick delivers the formatted text through onOnlineDuration. It should also pin that the returnType priority still reaches onPackInfo unchanged.